The ViewModel factories, WaybillRequirementFactory among them, call `Intrinsics.a(...)` in their null-argument guards. It is unclear what that method is, and the calls should resolve against the Kotlin runtime's public API so the project builds. A null constructor argument or `modelClass` should still fail fast and name the parameter.

Today the constructor of WaybillRequirementFactory checks `configRepository`, and `create` checks `modelClass`. On null, each calls `Intrinsics.a` with the parameter name and then does `throw null`. I can't tell what `Intrinsics.a` is, and it probably isn't available on the Kotlin stdlib's `Intrinsics`. `checkNotNullParameter(Object, String)` is the public method with the intended meaning: it throws a NullPointerException whose message names the parameter. I pass a literal `null` as the value. That is already known inside the guard, so the call always throws. I keep the trailing `throw null` so javac still sees the branch as terminating. Dropping the guards and relying on an NPE later would lose the parameter name, so I keep them.

The same fix applies to every factory that uses this pattern, including WaybillFee, MibedexDetail, OrderWithFee, Contacts, MibedexList, OrderByUuid and SaleWayBill. Other callers of `Intrinsics.a` still need a search. A test should pass null for `configRepository`, and null to `create`. It should assert that a NullPointerException is thrown and that its message mentions the parameter name. Non-null inputs should still yield a WaybillRequirementViewModel.